Cleaning up old records from the ECU table removes every row whose last change is older than the cutoff, even rows that were never sent. Cleanup should remove only old items that have actually been sent, so that unsent ECU data is not lost before it goes out.

Today `deleteOlderSentItem` in the ECU transformer issues a DELETE filtered only on `LastChangeDate < ?`. The method name promises to drop sent items, but nothing checks status. A row still waiting to be sent whose LastChangeDate is old enough is deleted along with the sent ones. The fix is to add a second condition on `SCHEMA_STATUS_COLUMN`, bound as a parameter to `SentStatus.SENT.toString()`. That keeps the status value out of the SQL string and matches how the date is already bound. Filtering in the statement avoids a read-then-delete loop in Java and keeps it one round trip.

Parameter order matters: the date stays at index 1 and the status becomes index 2. The boundary is still strict, so a row changed exactly at the cutoff survives. The test should cover a cutoff in the future, one DAY after now. An ECU row that was never sent must still be there after cleanup, including when it is read again after the repository is reopened. The log transformer probably needs the same check, which is worth a look.